The image-to-PDF activity carries small pieces of dead or roundabout code that make the result-handling and merge logic harder to read than it needs to be. In the activity result handler, a bitmap decode options object is built and never used. The crop options variable carries an odd numbered name. The PDF merge loop wraps each file in a fresh File just to delete it. The extension check returns a boolean through a redundant ternary. I want this tidied so the code reads plainly. The gallery, camera and crop flows must keep exactly the same behaviour.

Right now, onActivityResult in ActivityPhotoPdf starts by creating a BitmapFactory.Options and setting inPreferredConfig to RGB_565. That object is never passed anywhere in the branches I'm touching. The gallery branch (request 101) and the camera branch (request 202) each build a UCrop.Options named options1. They turn on free-style cropping, set the toolbar, status bar and active widget colours from actionbar_color, and pass it to UCrop.of(...).withOptions. The name options1 exists only because the unused bitmap options already took options. Once the dead object goes, the crop options can simply be called options.

Removing the BitmapFactory.Options is safe as long as nothing later in the handler reads it. I need to check the rest of the method, including the UCrop.REQUEST_CROP branch, to confirm it isn't referenced there. If it were, the rename would collide or the code would fail to compile, and the compiler will tell me quickly either way. If nothing else in the file uses BitmapFactory or Bitmap, those imports become unused too. That still needs a look before I drop them, since Bitmap is probably used elsewhere in this activity.

In the merge loop, each PDF is added to the copy through new PdfReader(tempfile1[j].getPath()). Then new File(tempfile1[j].getPath()).delete() is called. tempfile1[j] is already a File for that same path, so calling delete() on it directly does the same thing without the extra allocation. The ordering stays the same. The reader is created and added before the delete, exactly as now, so whatever the copy already holds is unchanged. I'm not altering how the copy or reader lifetimes work.

isPdfFile currently returns extension.toLowerCase().equals("pdf") ? true : false. The ternary is pure noise, so returning the equals result directly gives identical truth values. It still depends on getFileExtension returning a non-null string. I'm leaving that untouched, since its behaviour is outside this cleanup.

I could pull the duplicated UCrop.Options setup in the two branches into a helper. The same five-line block repeats in the gallery and camera paths. But that goes beyond a tidy pass, and the same pattern appears in ActivityHome and the other editing activity. Those are getting the same treatment: the unused bitmap options are removed and the crop options are renamed to options. A shared helper would be better done across all of them at once, so I'll keep the blocks inline and consistent for now. The GPUImageWrapper tidying goes along with this in the same spirit: passing the Uri straight to openInputStream and returning the filtered bitmap without a temporary.

There is no new behaviour to test, so what a test should pin down is that nothing moved. A gallery pick with request 101 and a camera capture with request 202 should still launch UCrop with free-style cropping and the action-bar colours. Each should write to destination_crop under a millisecond-timestamp .jpg name, and ActivityHome.cropPath should match that path. The merge should still combine every file whose extension is pdf in any letter case, and delete each source after adding it. Files with other extensions should be skipped and kept.